PressAlphaTouchListener dims a view on touch-down and restores it on release, but it does this through an unclear helper, `com.a.a.a`, whose call `a.a(v, alpha)` says nothing about what it does. Point the listener at a clearly named alpha-setting helper so the code reads plainly. The press-dimming behaviour must stay exactly as it is.

Today the listener's switch on `event.getAction()` calls `a.a(v, 0.6f)` on ACTION_DOWN and `a.a(v, 1.0f)` on ACTION_UP and ACTION_CANCEL. It then returns false so click listeners still fire. The class name and single-letter method hide the intent, and a reader has to open the helper to learn it sets alpha. I'm switching the import to `com.compat.view.ViewAlphaHelper` and calling `ViewAlphaHelper.setAlpha(v, …)` with the same values. Calling `View.setAlpha` directly is a possible alternative. The file already imports `android.os.Build`, so I probably keep a compat helper because older API levels may lack that method.

The helper class itself has to exist with a static `setAlpha(View, float)`. Any other callers of `com.a.a.a` still need a look. The values 0.6f and 1.0f, the CANCEL handling and the false return stay as they are. A test should check that alpha is 0.6 after DOWN, back to 1.0 after UP and after CANCEL, and that `onTouch` still returns false.